The IRC client window class and the code around it refer to almost every collaborator by an unclear one- or two-letter name such as h, c_2, a_2, e_2, f, j or m. Several packages reuse the same short name for unrelated types. Reading the client GUI, the configuration tree, the config store or the trace calls means jumping to each type to learn what it is. I want these collaborators referred to by names that say what they are, across the IRC service and the shared configuration code. Runtime behaviour must not change at all.

Today the client GUI class works, but you can't read it. It extends u and implements a finish callback called d. It holds its layout as h, the connection manager as a_2, the options pane as c_2 and the store as e. It builds its option tree from a_2 nodes in one package, reads titles from constants on a different a_2 in another package, and tests a target against e_2 before casting it to f. The trace calls go through qnext.external.services.a.a.a with a level enum on a.a.a.a_2. Nothing here is broken. What's missing is meaning, and the same names in unrelated places make it easy to cast or import the wrong thing.

The fix is a rename of the types themselves, carried to every reference, rather than comments or local aliases in this one file. KIRCZoneConfiguration, ServiceConfiguration and IRCConfiguration name the same types, so a rename in one file alone would not compile. The new names come from what each type does. The layout becomes MainFrameLayout and the finish callback FinishListener. The options pane becomes ZoneWizardController and the store becomes ConfigStore, built as an XmlConfigStore. Tree nodes become PanelNode. The string constants move to IrcGuiConstants and the size constants to IrcConstants. The trace entry point becomes DebugTrace with a nested TraceLevel. Some of the shared configuration types (the store, the config peer, the base GUI config and the parameter object) also move from common.a into common.c. The nested template type becomes SourceTemplateFactory.SourceTemplate. I'm leaving names I'm not touching this round alone: u, ag, common.a.c, and the gui.f.a.d, gui.f.a.e and gui.f.b.b types.

One collision needs care. There are two identity types, a panel GUI in gui.qnext.a.a and a skin layout in gui.qnext.b.b, and both get the name IdentityPanel. So in createConfigTreeModel and in the setIdentityLayout cast I keep both fully qualified instead of importing either one. The same applies to the nested names, which I reference through their outer class.

Nothing can change at runtime. initConfiguration must still build a store with both shared and cookie parameters for a DefaultClient. It must still build a cookie-only store for a DefaultLiveZoneExtension, and any other peer must still go to the catch. Both parameter objects keep the "IRCProperties" name. The lazy classForName strings for KIRCZoneConfiguration and KIRCClientConfiguration keep working only if those two classes keep their current fully qualified names. KIRCZoneConfiguration's name stays as it is. KIRCClientConfiguration still needs a look before I trust the string. Anything else that loads these types by name, or serializes them, probably needs checking as well. The ordering comments stay valid: the child template comes before the config-mode tab, and the text provider is set before createConfigTreeModel and createKWizard run.

Beyond the three configuration classes, every importer of the renamed types has to follow. That includes the wizard controller, the panel GUIs, the exporter's ExportMode and the ServerList provider. I'll let the compiler find them.

For tests, a clean build of the whole project is the main check. On top of that I'd pin down the behaviour that the casts and instanceof checks guard. showConfigurationDialog should activate the channel management panel only when the target is a ChannelState, and should deactivate it for null or other targets. initConfiguration should pick the right store for each peer type. Building the config tree should give the server, channel and advanced categories with their child panels, and the zone configuration should receive each panel's skin layout without a ClassCastException.